FeaturePanel's console code has collected clutter that makes it harder to read and raises compiler warnings. There are redundant casts, a string literal wrapped in a new String, a variable declared as null and assigned on the next line, a placeholder-style event variable name, and a second counter that tracks the loop index. The selected child row is also looked up again from childRows where a reference to it already exists. I want this tidied with no change in behaviour. The console feature menu, checkbox toggling, descending into subtrees and the debug output should all work exactly as they do now.

In buildChildChoices the method allocates choices with the same size as childRows and fills it using choiceIndex, which is incremented once at the end of every iteration. The comment there promises that choice n (1-based) maps to childRows element n-1, so the slot written must always equal the loop index i. Keeping a second counter only leaves room for the two to drift apart. Before I write choices[i] directly, I need to confirm the loop body has no continue or early skip that would let the counter fall behind i. If one existed, the current output would already have gaps, and the mapping comment would be wrong.

In consoleInteraction, the queryAction 1 branch fetches the node component by casting childRows.elementAt(query - 1) again. The queryAction 2 branch reassigns node from that same element before checking getChildCount. I still need to check that node is already set from childRows.elementAt(query - 1) earlier in the loop, before queryAction is examined. If it is, both lookups are duplicates, and using node in each branch keeps the behaviour identical. If it is not, removing the reassignment in the descend branch would test the wrong node, so that earlier assignment is the thing to verify first. I am renaming event2 to itemEvent because there is no first event it could be distinguished from.

The remaining edits are mechanical. The lineSeparator literal gets no value from new String, so I use the literal itself. The cast on prunedTree.getRoot() and the tmpBean copy in the debug loop are only worth dropping if getRoot() already returns ProductBean and bean is already typed as ProductBean. I will check both declarations, since removing the cast would not compile otherwise. In the method that fetches the product tree, ps can be declared where it is assigned from getService("productService"). The cast there stays, because getService probably returns a general type. The ServiceException handling does not change.

I considered leaving choiceIndex and adding an assertion that it matches i. That still keeps two names for one quantity, so replacing it is cleaner. Nothing outside this file needs to change, because every edit is local and the method signatures stay the same.

A test should pin down that buildChildChoices returns an array the same length as childRows, with each entry ending in its row's name, in order. In console interaction, choosing action 1 on item n must fire an ItemEvent on the checkbox of the nth child, with the toggled state. Choosing action 2 must descend into that child only when it has children, and must stay at the current level for a leaf.